The main screen unsubscribes from EventBus only when the user exits with a double Back press. If the screen is destroyed any other way, for example on recreation, the dead instance stays subscribed and keeps receiving events such as video-download completion. A destroyed main screen should stop hearing events, whatever the reason it was destroyed.

Today MainActivity calls EventBus.getDefault().unregister(this) inside the Back-press branch, just before AiolosAgent.getInstance().onExit() and finish(). onDestroy only calls super.onDestroy() and MediaNotificationManager.sendExitCommand. Its comment already notes that it runs on every destroy, not only after a Back exit. So a configuration change or a system-driven finish leaves the old instance registered. The bus then holds a reference to a destroyed activity and delivers events to it, such as the download-completion count. That leaks the activity and probably double-counts. I am moving the unregister into onDestroy and taking it out of the Back branch. finish() still leads to onDestroy, so exiting with Back unsubscribes as before, and one place now covers every path. I am not adding a guard against unregistering twice, because that no longer happens.

For the test, I am reshaping the existing LaunchTest case. It builds MainActivity through an ActivityController, keeps the first instance, recreates it, and asserts that EventBus no longer has the old instance registered. It then runs the same download-ending flow on the new instance, so the live screen still counts the download.